On the community list, if a load-more request fails, the page number stays advanced, so the next load-more skips a page of posts. Retrying should re-request the page that failed. Separately, the fragment can try to register with EventBus twice when its view is recreated, and that should not happen.

In `onLoadMore`, `currentPage` is incremented before `loadData()` runs. The comment there says the page stays advanced on failure. In the failure branch of the response handling, the load-more path only calls `finishLoadMore()` and reports the error through `ErrorBackUtil.onErrorMsg`. The next pull-up increments again, and the page that failed is never fetched. The simplest fix is to decrement `currentPage` in that failure branch right after `finishLoadMore()`. Moving the increment into the success path would change the page that `loadData` probably reads for the request, so I leave the ordering alone. The refresh branch is not touched. The `onLoadMore` comment has to change to match the new behaviour.

`onViewCreated` calls `EventBus.getDefault().register(this)` without any check. When the view is recreated while the fragment instance lives on, EventBus throws on a duplicate registration. Guarding with `isRegistered(this)` avoids that; where unregistration happens still needs a look. A test should fail one load-more and confirm the retry requests the same page number.